Dragging one photo onto another in the collage no longer swaps reliably now that the photos live in the new collage layout. The drop handler still works against the old editor and treats slot bounds as if they were pixel positions scaled by the view's scale. The new layout stores bounds as fractions of its own width and height, so the drop point is tested against the wrong slot. Dropping a photo should swap it with the slot it actually lands on. Both swapped photos should end up correct in every bitmap cache.

Right now `DragSwapListener` takes a `FrameEditor` as its owner. To turn the drop point into owner coordinates it multiplies `owner.scaleX` and `owner.scaleY` by the target's `photoItem.bound`, and it does the same for every candidate in the hit test. It gets the views through `owner.frameViews!!`. When swapping cached bitmaps, it reads from `BitmapCache.secondaryCache` but writes back with the plain `BitmapCache.put`, while the primary side uses `putPrimary`.

The collage now lives in `FramePhotoLayout`. It places each view with a margin of `bound.left * layoutWidth` and `bound.top * layoutHeight`, and `createImage` translates by the same amounts. So bounds are fractions of the layout size, and a view's scale factor is the wrong multiplier. I switch the owner type and use `layoutWidth` and `layoutHeight` in both the drop-target offset and the per-child offset. The listener then converts coordinates with the same multipliers the layout uses to position its children.

The views come from `photoViews`, which is a non-null list, so the `!!` goes away. I keep the reversed iteration, so the later view still wins where hit areas overlap. I also keep the existing mix of an int-truncated offset for the target and a float offset for the children. `layoutWidth` starts at 0 until the builder runs, but drags can only begin on views that have already been added, so that case probably does not arise. For the secondary cache, I write with `putSecondary`, which mirrors `putPrimary` and matches what the image loader now uses after a load. That way reads and writes clearly go to the same cache.

Whoever creates the listener has to pass the `FramePhotoLayout`, and that still needs a look. The code comment example becomes: with `layoutWidth` 400, `bound.left` 0.5 and `event.x` 30, `centerX` is 230. A test should pin that arithmetic down. It should also check that a drop lands on the right child when bounds are fractional. Finally, it should check that after a swap each key's secondary and primary entries hold the other photo's bitmap.